The package-change receiver writes its install, replace and uninstall messages through an opaque helper, `r.c` from `a.b.k`, whose name says nothing about what it does or where the output goes. These diagnostics should go through a clearly named app-level logging utility, so the code is readable and the messages reliably reach the standard Android debug log.

Right now `PackageChangeReceiver` handles `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`. For each one it builds a message from the destination package name and the `replacing` extra, then calls `r.c(...)`. The class `a.b.k.r` and its method `c` tell a reader nothing about what happens to that text. That makes the receiver hard to maintain, and it ties it to a dependency whose behaviour is unclear. I want one named place in our own code where app logs go. A small `LogHelper` in `app.log` with a static `d(String)` that forwards to `Log.d` under a fixed tag fits the single-string call shape that already exists. So each call site only changes its target, and the message text and branch logic stay exactly as they are.

I'm deliberately not calling `Log.d` directly in the receiver. The helper keeps the tag in one spot and leaves room to gate or redirect logging later without touching callers. Other classes probably still call `r.c` or nearby helpers, and those need a look so they can move too. The fixed tag "LogHelper" groups all output under one name. Any tests should check that each of the three actions still logs its own message together with the package name and the `replacing` value, and that the non-logging behaviour of each branch stays the same.